ExceptionLogger is called through many entry points with unclear or inconsistent names: b, c, log, logError, logThrowable, logNonFatal and logExceptionCrashlytics. It is hard to tell which one to use or what each does. Every caller should report caught exceptions through one clearly named call instead.

In this fragment, caught exceptions go to ExceptionLogger.b. That happens in the try/catch around the earlier block before the cart snapshot and in the later catch that takes ex. logContactsError instead calls ExceptionLogger.c with a Throwable. Elsewhere in the project the same intent is spread over more names: logNonFatal, logExceptionCrashlytics, logError, logThrowable and log. The single-letter names say nothing about behaviour. Having several aliases invites drift, and reviewers can't tell whether the paths differ. I'll point every site here at ExceptionLogger.logException, which must accept Throwable so both b's Exception arguments and c's Throwable fit.

I'm folding callers onto one name rather than documenting b and c, because the aliases are the confusion itself. Before retiring the old methods I still need to check whether any of them does something distinct, such as a different reporting channel. Surrounding behaviour stays as it is, including the cart snapshot ordering comment. A test should pin down that logException receives the caught throwable from each path.